The Robolectric tests for the photo editor share setup in an awkward way. StickerTest reaches into OpenPictureTest for static helpers that build a yellow JPEG and launch ImageEdit on it. Its own useful steps are private to it: opening a category or delete dialog's grid, adding a sticker, and reading a drawn pixel of the jay layout. Any new test of the editor would have to copy them or depend on another test class. I want one shared, package-level fixture for "the editor opened on a photo" and the user steps in it, usable by every test, with no change in what the existing tests check.

Today StickerTest's @Before builds a 200 by 100 JPEG with OpenPictureTest.jpeg, launches it through OpenPictureTest.open with an ACTION_VIEW intent, and then looks up R.id.jay. Three private helpers follow. openGrid clicks a button, idles the main looper and returns the gridview from the latest ShadowDialog. addSticker opens the R.id.a1 grid and clicks an item. pixel idles, draws jay into an ARGB_8888 bitmap and reads one pixel. So the photo fixture belongs to one test class, and the editor steps are locked inside another.

The real need is reuse. A test class should not be the home of fixtures that other test classes call; it couples the two and hides the helpers where nobody expects them. I will make one package-private class, Editor, that owns the launched ImageEdit and its jay layout. Its constructor does what openPhoto did. It gets the static jpeg and open helpers moved over from OpenPictureTest, plus openGrid, addSticker, pixel, and a small static idle wrapper around shadowOf(Looper.getMainLooper()).idle(). I keep activity and jay as final fields rather than adding getters, because tests need both directly. StickerTest clicks undo, redo and delete through editor.activity, and drag and touch dispatch onto jay.

I could instead make the helpers protected in a base test class that StickerTest extends. Composition fits better. OpenPictureTest only needs the static jpeg and open and never wants a pre-opened editor, since it builds its own intents with extras, types and EXIF-edited files. A base class would force the per-test launch on it or split the hierarchy. A plain object with static pieces for the launch-only callers serves both.

There is one behavioural detail to watch. The old pixel idled the looper before drawing. In Editor, openGrid and addSticker idle after their clicks, and I mean for pixel to just draw. The pixel checks in StickerTest come after addSticker, after drags, after the pinch sequence, and right after undo and redo clicks. I need to confirm that the touch handling, the pinch, and the undo/redo and delete paths do not post work to the main looper that must run before the view draws. If any of them do, pixel has to keep idling, or those tests need an explicit Editor.idle().

Beyond StickerTest, OpenPictureTest must lose its jpeg and open methods. It must call Editor.jpeg and Editor.open instead, and drop the imports that only those methods used: Color, FileOutputStream and Robolectric. Its photo and displayHeight helpers stay where they are. StickerTest drops its own now-unused imports, such as Dialog, Intent, Bitmap, Canvas, Uri, Looper and the static shadowOf. It still keeps ShadowDialog and GridView, because the tests use the latest dialog's close button and the grid directly. Editor's constructor throws Exception, which the existing @Before signature already allows.

No new assertion is needed; the existing tests are the check. All five StickerTest cases and the three OpenPictureTest cases should pass unchanged in substance. That covers the grid child count against UtilMy.gyms_large.length, the GREEN and RED pixels after adding, dragging and pinching, the mode returning to ImageEdit.NONE, undo and redo restoring the same top view, delete through the dialog and directly, and the EXIF rotation and toast cases. If any pixel assertion flips, that points straight at the missing idle.